The notification screen's binding class, like the other screen and row bindings, extends a base class and calls inherited methods whose names are unclear: android.a.f, android.a.c, a(), b(), c() and f(). This does not match the data binding library's documented API. These bindings should be written against the library's own named types, ViewDataBinding and DataBindingComponent, and should meet its full contract. That way they build against the real library, behave the way the framework expects, and can be read and maintained. Callers should use invalidateAll to mark a binding dirty.

Today the NotificationActivityBinding constructor calls an inherited a(...) with two slots to map the root and the list. It calls a(root) to tag the root and then markAllDirty(), which sets mDirtyFlags to 0x1 and calls f(). The b() override clears the flags, and c() reports whether any are set. Because nothing is bound, the whole dirty cycle exists only so that the pending state turns true and then false. The trouble is that the base type and its hooks go by names that say nothing. The class also never implements setVariable or onFieldChange, which the library's abstract base probably requires, so it cannot compile against ViewDataBinding as it stands.

I could add a thin class under the unclear names that forwards to the library. That would keep the confusing names alive, so I will map each call to its named counterpart instead. The mapping is mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I will rename markAllDirty to invalidateAll rather than keep both. The base most likely declares invalidateAll abstract, and an alias would only add a second way to do the same thing. I will update the comments as well, so that executeBindings is no longer described in terms of c().

The layout has no variables and observes nothing, which matches the 0 passed to super. So setVariable returns false for every id, and onFieldChange returns false because no field can change. mDirtyFlags still starts at -1L and is then set to 0x1L, so a new binding reports pending work until its first execution. The tag check in bind() keeps its "layout/notification_activity_0" string and its RuntimeException message.

The same rewrite applies to the sibling bindings: the alerts title row, the language settings screen, the bank card screen and the others. Any code that calls markAllDirty, or that refers to these bindings through the old types, still needs a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll makes it true again. It should also check that setVariable returns false for any id, and that bind throws on a view with the wrong tag.